The app's state store only records favourites and notification opt-ins, so it cannot keep anything else about the user. In particular, the PT attendee's tags fetched from the backend have no place to live. The store should be able to hold arbitrary string values under named keys, so that other parts of the app can save and later read things like the attendee's tags.

Right now AppState holds only `favorites` (pairs of object id and type) and `optIns`. The reducer in Store handles AddFavorite, RemoveFavorite, ClearFavorite and ChangeOptIns, and each one returns a copy of the state. The tag-fetching code needs to dispatch something that records the attendee's tags as JSON text under a key that is read from a text resource. A dedicated "tags" field would tie the store to one feature. A general map from String to String, defaulting to empty, covers the tags and whatever comes next.

I'll add a `customValues` map to AppState and an action that carries a key and a value. The reducer merges that pair into the map with a copy, the same way the other branches work. Setting a key that already exists replaces its value. No action removes a key, and nothing here needs one yet. Whatever persists or restores AppState probably needs a look so that the new field survives. A test should check three things: dispatching the action stores the value, a second dispatch with the same key overwrites it, and favourites and opt-ins are not touched.